getData on our InputStream returns an empty array whenever no bytes are available at the moment of the call, for example when data has not yet reached the server. In that case the stream is also left open even if closeStream is true. Callers lose data silently. getData should read the whole stream to the end, as getText already does.

Today getData wraps the stream in a BufferedInputStream of 4096 bytes and only enters its read loop when bis.available() > 0. When the data has not arrived yet, available() reports zero. The method then returns the initial zero-length array and skips the loop entirely, and the comment notes that the stream stays open even with closeStream true. The char-based reader below already loops on read until it returns -1, so it blocks until end of file. Its comment contrasts that with getData's early stop. I'm making getData behave the same way.

The fix is to drop the available() guard and always run the read loop until read returns a negative count. I'll keep the block braces so the body stays put. available() is only a hint about non-blocking reads, not a signal of end of stream, so blocking read is the right test. An empty stream still yields a zero-length array, because data starts as new byte[0]. All three comments need updating to match. A test should feed a stream whose bytes become available only after a delay. It should check that getData returns all of them, and that the stream is closed when closeStream is true.